The folder adapter no longer compiles against the current app-item model. Its debug logging reads each item's title and subtitle as plain properties, but the model now exposes them only through accessor methods. The adapter needs to build again while its refresh, list-change and bind log lines keep reporting the same titles and subtitles, so folder rendering can still be traced.

FolderAdapter reads the item's title and subtitle in three places, and all three are logging. The refresh log maps appListInView to titles. onCurrentListChanged logs previousList and currentList as title/subtitle pairs. onBindViewHolder logs the title of the item at the position, which may be null. None of these reads affect diffing, submission or binding; they only feed Logger.d. The item model probably now has accessor methods instead of properties, so these reads no longer resolve. Sibling adapters and the popup header are being moved to method calls in the same way.

I'll replace each property read with the matching method call: getTitle() for the title and subtitle() for the subtitle. The naming of the two is inconsistent, and it is unclear why. I'll follow whatever the model actually declares rather than adding forwarding properties, which would hide the API change. In onBindViewHolder I keep the safe call on the nullable item so a missing position still logs null. A check should confirm the module compiles and that the log lines still carry the same title/subtitle values. Any remaining property-style reads elsewhere still need a look.